The P6 profile test only checks that tapping the arrow beside my points opens the leaderboard screen once I have accepted the Leaderboard opt-in. It never checks that I appear on that leaderboard. It should confirm I am listed by my first name, so a leaderboard that opens empty doesn't pass.

At present the P6 test builds the profile app with elbwerk enabled and sets the user's Leaderboard opt-in to "accept" on the fake server. It waits for the arrow node, invokes its OnClick action, and stops once waitForScreen reports rankingPagerFragment. That proves navigation and nothing more. A leaderboard whose data failed to load, or one that leaves out the opted-in user, would still pass.

I want the test to also check what the screen shows. The leaderboard names people by first name, so after the screen appears I'll poll with waitFor, calling draw() each time, until "Kim" is among allTexts(). I'm assuming Kim is the first name the test fixture gives "me"; I still need to confirm that in the profile helper. I'll poll rather than assert once because the ranking data loads asynchronously after the fragment appears. I'll also rename the test to say the leaderboard lists me. No production code changes.